Several places in the code fetch Android system services by passing bare string literals such as "wifi", "phone" and "layout_inflater" to getSystemService. A typo in one of these fails only at runtime, and the call sites are hard to search. They should use the platform's named service constants instead, with no change in behaviour.

In TuisongService.onCreate I get the WifiManager by passing the string "wifi" to getSystemService, and the TelephonyManager by passing "phone". The WifiManager supplies the MAC address and the TelephonyManager the device id, and both values get logged. ContentAdapter does the same with "layout_inflater" to get its LayoutInflater. These literals do work. But the compiler can't check them, and finding every lookup of a given service means grepping for magic strings. Context already defines WIFI_SERVICE, TELEPHONY_SERVICE and LAYOUT_INFLATER_SERVICE, and those resolve to the same strings, so I'll use them.

Inside the Service the constants are inherited, so I can use WIFI_SERVICE and TELEPHONY_SERVICE unqualified. The adapter isn't a Context, so there I need Context.LAYOUT_INFLATER_SERVICE. The casts, the MAC and device-id reads, and the logging stay exactly as they are. Other files probably use the same literal pattern and need the same swap. Because the constant values are identical, there's no new behaviour to test. A build plus a quick run showing the MAC and device id still get logged is enough.